When a boolean list navigation argument gets more than one value, each newly parsed value is put at the front of the existing list, so the result comes out in reverse order. Values should be appended in the order they arrive. That way the list matches what the caller supplied, and it agrees with how string lists should behave.

In BooleanListNavType, the method that merges a parsed string into an existing list turns str into a boolean with booleanNavType.getDefaultValue. When the list is non-null, it builds the singleton first and then adds the old list with CollectionUtils3.plus. The comment even describes this: an existing [true] with str parsing to false gives [false, true]. Repeated values therefore end up last-in-first. The null branch returns just the singleton, and that part is fine.

The fix is to swap the operands of plus so the existing list is the Iterable and the new singleton is appended. I'll also update the comment so it says [true] followed by false gives [true, false]. StringListNavType builds its result in the same prepend way and needs the same swap, or the two list types would disagree. Tests should check that parsing three values in sequence keeps their order, and that the null-list case still gives a one-element list.